The periodic password page for door locks no longer builds against the current shared code. It still refers to the old event bus and logger packages, to the old package of the list spacer binder, and to loading, dialog-builder and empty-view calls that the common UI layer no longer offers. The page should compile and behave as before: list loading, the rename dialog, the notice dialogs, the retry dialog after a failed load, and the empty state that opens the add dialog. Kotlin callers should also be able to create the fragment directly on the class, as the one-time password page now allows.

PeriodicPasswordFragment still imports EventBus and Subscribe from a0.b.a, which is an unclear package name, and it unregisters itself in onDestroyView through EventBus.f().g(this). It also uses com.log.Logger and takes CommonRvSpaceBeanViewBinder from the ifttt scene-edit view package. The other lock fragments and the home address screen now use org.greenrobot.eventbus and the common recycleritem package for that binder. So I will move this file's imports the same way and write the unregister as EventBus.getDefault().unregister(this). It stays paired with enableEventBus returning true and with the view cache being cleared, as the existing comment says. Logger now comes from app.log, which I still need to confirm is the logger this module uses.

The rest are call sites that follow API renames in the shared UI code. OnceTimePasswordFragment already calls showLoading4(false) where it used to call showLoading(), so loadData does the same. It is unclear what the boolean means; it is probably whether the user can cancel the dialog, and I should check that before relying on it. In the same way, setOnCancleClickListener on the CustomAlertDialog builder becomes setOkText in maxUser and nameRepeat. The CenterItemListDialog title becomes setTitle4. The empty-view callback becomes BaseMultiTypeAdapter.OnEmptyClickListener with onEmptyClick, the same type OnceTimePasswordFragment implements now. Its body still calls showAddTypeDialog, so tapping the empty state keeps its behaviour.

The rename dialog needs more care. Today DialogDismissCallback is passed to editDialog.setOnDismissListener. The builder sets the left text from the hint (cancel), so the intent is for the left button to close the dialog. I will attach the callback with setLeftClickListener. This only works if DialogDismissCallback implements the left-click interface of ClearableEditDialog, so I have to check or adjust it. The right-click listener that handles the new name is not touched.

In loadListFail the holder changes from AtomicReference to kotlin.jvm.internal.Ref.ObjectRef. The builder's click listeners are created before build() returns, so a holder that is filled afterwards is still the right shape. DismissDialogClickListener and DismissDialogOnClickListener probably need to take an ObjectRef now and read its element, so their constructors and fields must change to match. showAddTypeDialog keeps its AtomicReference holder, because its listener is an anonymous class and does not depend on those helpers. The AtomicReference import therefore stays.

For Kotlin callers I will add a static newInstance on the class that delegates to Companion.newInstance. It should be the same shape as the one OnceTimePasswordFragment now has, so arguments are built in one place only. I should search the project for other calls to the old names in this file's helpers, for example the left-click handler of the title bar. OnceTimePasswordFragment changes onBackClick to onBackPress, and this fragment implements TitleBar.OnLeftClickListener too, so it probably needs a look as well.

A test should check that the static factory and the companion both return a fragment whose arguments hold the device under the same key. It should check that tapping the empty view opens the add-type dialog. It should check that the cancel button of the rename dialog closes it without calling the right-click handler. It should check that both buttons of the failed-load dialog dismiss the dialog that was actually shown. It should check that after onDestroyView the fragment no longer gets PasswordChangeEvent posts. Finally, it should check that the loading shown in loadData is dismissed on both the success and the failure path.